In MkHttp, when a GET request's blocking call (executeClass or executeResponse) yields a null result, the caller gets an IllegalStateException saying to call get or postForm first. That message is misleading because get was called. A GET should hand back exactly what its parameter produced, null included, so callers can tell an empty result from a setup mistake.

Right now executeClass and executeResponse run the GET param through a safe call followed by let and an early return. The return happens only when the result is non-null. A null result falls through to the formParam and jsonParam chain, and for a GET both of those are null. The elvis chain then reaches the throw. So a legitimate null from a GET turns into the "请先使用get或postForm" exception, which wrongly suggests the builder was never configured.

The fix is to decide the branch on whether noBodyParam exists, not on whether its result is non-null. I move the let onto noBodyParam itself and return its execute result unconditionally. That keeps the existing chain shape for the form and json params, which I leave untouched, and avoids adding an explicit if. executeResponse keeps its unchecked cast to Parser<T>. The comments get updated to describe the new behaviour. A test should check that a GET whose parser yields null returns null from both methods without throwing. It should also check that the exception still fires when no param is set at all.